The download metadata storage in DownloadStorage misbehaves when several download threads use it at once, and it leaks file handles. Another thread can briefly see empty metadata while it is still being loaded from disk. The in-memory cache of downloads is not safe to touch from more than one thread. Reading the metadata file never closes its stream. When metadata is written, an error that happens while flushing can go unnoticed. Metadata should load and save reliably under concurrent use, with every stream closed and every write failure reported.

The lazy loader checks whether storageDTO is null, takes the read lock, and then assigns the empty default instance to storageDTO before it reads and parses the file. The field is the only signal that loading is done, so a thread that checks it during that gap gets the empty default and goes on as if no downloads exist. I will build the result in a local variable, either the parsed file or the default if the file is missing or parsing throws IOException, and publish it to storageDTO only at the end. I still need to check whether the field is volatile. Two threads can still both load the file, which costs little. The cache is a plain HashMap that probably gets touched from several download threads, so I am switching it to ConcurrentHashMap. That works only if nothing stores null keys or values, which I still need to confirm.

On I/O, read wraps a FileInputStream and hands it to IOUtils.toByteArray without ever closing it. I will close it quietly in a finally block. In store, the bytes go into a BufferedOutputStream, and closeQuietly in the finally block is the only close. That means an error during the final flush is swallowed and the method returns as if the save worked. Calling close explicitly inside the try lets that IOException reach the caller. The quiet close in finally then only cleans up after an earlier failure, and a second close on the stream is harmless.

A test should show that while loading is in progress, no other thread ever sees the empty default when a stored file exists. It should also show that a flush failure in store reaches the caller as an IOException.